The remote config helper depends on config classes and methods with single-letter names (a, e, e.a, b), so it is unclear what fetching, settings and activation actually do. I want the helper to use descriptively named remote-config types and methods, with the same behaviour: developer mode off, defaults loaded from the XML resource, fetched values activated only after a successful fetch.

Right now fetchRemoteConfig gets an instance through a.getInstance(), builds settings with new e.a().a(false).a(), applies them, and loads defaults from R.xml.default_remote_config. In the completion listener it checks task.b(), logs "Fetch Succeeded" and calls firebaseConfig.b(), or logs "Fetch Failed". Because none of these names say anything, it is easy to misread which call turns on developer mode and which one activates the fetched values. I am switching the field type and calls to FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), and activateFetched(). I keep the call order and the log text as they are, and I leave task.b() alone for now. Its name is still unclear and needs a separate look.

The new settings class copies the builder's flag when it is built, and developer mode defaults to false. Passing false explicitly therefore changes nothing, but it keeps the intent visible. Other code that still imports the com.google.firebase.e package probably needs the same update. A test should check that the built settings report isDeveloperModeEnabled() as false, that changing a builder after build() leaves the built object unchanged, and that activateFetched runs only on a successful fetch.